The Robolectric login test stops too early. It logs in through LoginUtils and checks that the launcher targets MainActivity, but it never opens that screen. So nothing shows that the main screen comes up after login, or that each of its bottom tabs can be selected and shows its page. A tab that throws on creation, or that never becomes visible, would pass unnoticed. The test should go on to open the main screen, visit every tab in turn, and fail with a clear message naming the tab that did not show.

Today the test asks the backend stub for a login through LoginUtils. It then waits for the launcher to start the next screen and asserts that the component is MainActivity, and there it ends. The intent is captured in `next` but never launched, so MainActivity's creation and its tab fragments are never run in the test.

I'll launch the captured intent with ActivityScenario, using try-with-resources so the scenario closes, and idle the main looper. To drive the tabs I want the same list the activity builds from, so I'll loop over MainTabs.createTabs() rather than hardcode tags. A fixed list would drift when a tab is added. For each tab I call selectTab(tab.getTag()) on the activity, idle again so the fragment transaction commits, and then scan getSupportFragmentManager().getFragments(). The tab passes if some fragment is an instance of tab.getFragmentClass() and isVisible(). I check isVisible, not mere presence, because tabs are probably kept hidden rather than removed once created. Presence alone would let a tab that never switches pass after its first visit. I still need to confirm that selectTab and the TabItem getters are reachable from the test's package. If the fragments turn out to be nested in a child manager, the lookup would miss them.

The failure message includes the tag and the full fragment list, so a miss shows what is actually attached. This means two more imports, Fragment and MainTabs. I'll rename the test method to say it opens each tab, and widen the class comment to match. What the test should pin down is that every tab from createTabs is visible once selected, in sequence, within one activity instance.